In battle, when the player has run out of nukes and the buy dialog offers five more for 200 diamonds, tapping buy without enough diamonds opens the diamond offer on top of that dialog. Closing the offer with its X does not work properly. The offer should slide away and leave the buy dialog in place. Closing the buy dialog with its own X should then resume the battle. Without this, a player short of diamonds cannot back out of the offer cleanly and return to the fight.

At present, switchScene removes the scene from sceneStack and updates currentSceneId. It then looks up the panel in scenes[scene]. If that panel is null or has no stage, it only runs the leave task and skips any slide-out. In battle, scene 52's offer is not the global scenes[52] panel. It is the SupplementDialog held by the buy dialog, pm.gameOverPanel.panel, and is parented to gameOverPanel. When the offer's closeButton calls switchScene for 52, the lookup finds nothing on stage. The offer probably just stays attached over the buy dialog.

I will not add a separate close path inside the battle HUD. I will resolve the panel inside switchScene. When the scene is 52, the scenes entry is missing or off stage, and PanelManager.instance exists, I use PanelManager.instance.gameOverPanel.panel. The existing slide-out and detach logic then runs on it, with the same stack handling. This needs an import of PanelManager in GameScreen, and the switchScene doc comment should note the case. The instance check keeps things working outside battle, where there is no PanelManager. In that case the old behaviour of running leave directly stays as it is.

I will extend the skill panel test, which ends with 50 diamonds. It taps the buy dialog's buyButton and waits until the offer's parent is gameOverPanel and its actions have finished. Then it taps the offer's closeButton and waits until the offer has no parent. At that point the buy dialog should still have a stage and its hidden flag should be true. Tapping the buy dialog's closeButton must detach it and leave GameScreen.paused false.